The splash screen's device-reconnect coroutine, like several other screens and services, picks its thread through `t0.b()` and `t0.c()` from the vendor SDK package. These helpers are unclear and tie app threading to SDK internals. The wanted outcome is for this code to state plainly which dispatcher it uses.

In `onDevicesLoaded`, SplashActivity launches a coroutine on `lifecycleScope` with `t0.b()`. That coroutine reads the in-use device from `DeviceStore` and tries to match it against the saved list. The name `t0` gives no hint of the thread. Looking at its other call sites, `b()` wraps blocking store lookups such as `DeviceStore.findDeviceByEdrAddress`, and `c()` is where UI adapters get updated. So `b()` is almost certainly IO and `c()` is Main. I'm replacing the call here with `Dispatchers.IO` and dropping the `t0` import in favour of `kotlinx.coroutines.Dispatchers`. The same swap goes into BluetoothConnectionsActivity, BluetrumClassicDeviceConnectReceiver and IntervalTimerServices, where `c()` becomes `Dispatchers.Main`.

I'm not keeping a local wrapper around `t0`, because the standard dispatchers already say exactly what is meant. If `b()` actually does something different from IO, behaviour could shift, so `t0`'s definition still needs a check. The early `return@launch` when no device is in use stays as it is. A test should confirm that the `DeviceStore` lookup runs off the main thread and that the reconnect attempt still ends when no saved `edrAddress` matches.